The start test asserts more than it describes. Besides checking that every profile is mapped to every account once and that the plug-ins register, it also checks the seeded data (the survey-state count and a country code) and how unknown profile IDs are looked up. It fails whenever the seed changes, even if startup still works. It should cover only profile mapping and plug-in registration.

Right now `seedAndProfilesPerAccount` asserts that the survey-state dataset has exactly 7 rows and that country "169" has code "PT", then checks the profiles of account 1. The plug-in test ends by checking that `getProfile("nope")` returns null and that `getProfileFilters("nope")` is empty. Those checks are about seed contents and lookup fallbacks, not about what startup maps or registers. The same trimming is happening across the suite: the state-code and number-type round trips are leaving `RulesTest`, and fixtures are moving into shared `TestProgram` helpers. So I'm narrowing this test to its two claims rather than patching the numbers each time the seed moves.

I'll rename the test to `profilesPerAccount`. It keeps the "[person, public, user]" check for account 1 and the re-init behaviour: an account without profiles gets all three, and account 1 gets none twice. The plug-in test keeps the `personAttributes` filter and the four LOVs. The class comment drops the seed clause, and the `assertNull` import goes because nothing uses it. If the seed or the unknown-ID fallbacks still need coverage, that probably belongs in a test that owns them, which I still need to look for.